The option list adapter colours row text through single-letter calls on ContextCompat (b and c) whose meaning is unclear and which probably don't match the library's public API. They should use the real, named colour lookups so the file reads clearly and builds against the standard AndroidX library, with rows still white when selected and grey otherwise.

Today the adapter sets the row text colour in an if/else on selectedPosition: b with white for the selected row, c with grey_selected_text_color for the others. It then sets the colour again with b, choosing between the same two resources. That last call is the one that stays on the row. From how they are used, b returns a colour int and c returns a colour state list, so they match getColor and getColorStateList. I will swap each call for its named equivalent and keep the same arguments and the same order, including the final override.

The track list adapter uses the same colour pattern and needs the same swap. A test should check that the row at selectedPosition shows white text and every other row shows grey. It should also check that the progress bar stays invisible on every bind.